When a manager rejects a timesheet from the notification's Reject button and types a reason, the rejection goes through but the typed reason is lost. The reason should be recorded as the rejection comment, just as it is when rejecting inside the app.

Right now ApprovalNotificationActivity pulls the typed reply out of the RemoteInput results under NotificationHelper.KEY_TEXT_REPLY. It then puts that bare CharSequence on the forwarded intent as "remoteInput". The receiver reads that extra as a Bundle, and ApprovalActionTask looks for the comment under the key "Reject". So the CharSequence never matches what they read, and the comment probably ends up null. I could change the receiver to accept a CharSequence, but the bundle shape under "Reject" is probably what ApprovalActionTask expects from its other callers too. Wrapping the text here keeps the fix in one place. I'll add a comment on the expected shape so the mismatch doesn't creep back.

When there is no typed text, for example on Approve, I pass null rather than an empty bundle, so the extra stays null as it is today. The test should add a RemoteInput result to a Reject intent and start the activity. It should then check that the timesheet becomes REJECTED and that the last history entry's comments equal the typed text.